The personal-info presenter's entry points (updateUserInfo, requestUserInfo, getOSSInfo) use different names from the model and view around them, which speak of saving a person, a person and a list. The wiring also crosses over. Asking for user info goes to the model's list request, and that result reaches the view's list display. Asking for OSS info goes to the person request, and that result reaches the person display. The presenter should use the same person and list vocabulary, and each request should reach its own view method.

Today the presenter has three request overrides. updateUserInfo forwards to mModel.requestSavePerson and delivers to showResult, which is consistent apart from its name. requestUserInfo calls mModel.requestList and observes with mUserInfoObserver, which calls showList. getOSSInfo calls mModel.requestPerson and observes with mOssObserver, which calls showPerson. So the person request and the list request are each paired with the wrong observer and the wrong view method. Because the names differ at every layer, that is hard to notice.

I will rename the presenter methods to savePerson, loadPerson and loadList. loadPerson calls requestPerson, and loadList calls requestList. I will also swap what the two observers deliver: mUserInfoObserver calls showPerson and mOssObserver calls showList. The generic types on the observers stay as they are. The PersonInfoContact presenter interface has to carry the new names, as do every caller on the screen. The model side moves to requestSavePerson and requestPerson, and its contract probably needs the same. I still need to check that the LiveData types the contract declares for requestPerson and requestList match the observers' element types once the crossing is undone. The alternative is to keep the old names and only swap the model calls. That would leave the mismatched vocabulary that let the bug through.

Some behaviour does not change. Each call still casts mView to LifecycleOwner, and only when the model returns something. A null view still drops the result. A test should call loadPerson and loadList against a fake model and view. It should assert that the person result reaches only showPerson, the list result reaches only showList, and savePerson's result reaches showResult.